Three-argument composable content lambdas are typed with the opaque `nwx` interface and called through its `a` method, not the standard Kotlin `Function3`. Content passed through `ComposableLambdaHolder` into `EditorUiHelpers.FilmstripItem` should be a plain `Function3` so lambdas interoperate directly without bridge methods.

Today the `ComposableLambdaHolder` case that renders a filmstrip item casts its `fifth` captured value to `nwx` before passing it to `FilmstripItem`. Inside `FilmstripItem`, the content gets the focus flag, the composer and the shifted change bits through `content.a(...)`. Content classes such as `ComposeLambda6` carry an extra `a` override that only forwards to `invoke`, so they can satisfy `nwx`. That duplicate interface is the cause: every content lambda has to implement a second, unclearly named three-argument contract.

I am moving the content parameter to `Function3` across the codebase, meaning `FilmstripItem`'s signature and call site, `hys`, `renderOneUpGroup`, and the content classes that now implement `invoke`. The cast here must change to match, or the call will not compile against the new signature. Nothing else changes in this case: `third`, `second` and `first` keep their casts, `fourth` stays uncast, and the flag arithmetic stays the same. I should still check for any other `nwx` casts I haven't updated yet. A test should pin down that a filmstrip item renders its content with the correct focus flag.